When a supplier settlement is posted, the balancing row's side is chosen from the client net figure (total minus expenses). Suppliers' rows are recorded in avere as total plus expenses. So a supplier settlement whose total is negative but smaller in size than the expenses lands in the wrong side. The balancing row should follow the supplier's own net figure, so that the entry balances.

Today `pareggio` is computed once, before the branch on subject type, as `p_totale` minus `p_spese`. Its sign decides whether the balancing row goes in dare (flipped, via `PNC_IMPDAR`) or stays in avere. For clients that is right. In the supplier branch, though, `PNC_IMPAVE` and `PNC_IMPAVEV` are written as total plus expenses, while the sign test still uses total minus expenses. When those two figures have different signs, the sign test and the amounts disagree. The dare value also comes out as the flipped client figure instead of the flipped supplier figure.

The smallest fix is to recompute `pareggio` inside the supplier branch as `p_totale` plus `p_spese`, right before the comparison. The client path stays as it is, and the shared sign/flip logic stays as it is. I'll also update the comment above the first computation so it no longer claims one figure serves both subject types.

Tests should cover a supplier with a negative total smaller in magnitude than the expenses. They should also cover one larger in magnitude, and the exact-zero boundary, where `compareTo` is not -1 and so avere is kept.